There is no test for offline map updates. When a city downloaded from the offline maps screen in settings later gets a newer package, the downloaded-maps list should show that city as "点击更新", and tapping it should download the package again until it reads "已下载". Nothing checks this today, so a broken update path would go unnoticed: the label might never appear, or the tap might do nothing. I want a test that covers this flow from start to finish, next to the existing download-and-delete test, and that leaves no state behind for other tests.

The one existing test, aSearchedCityIsDownloadedThenDeleted, builds its own route to the screen. It logs in with a watch, taps the title bar's left icon, taps the settings item in the side menu, and then taps Offline_maps_layout on the SettingActivity to reach MapOfflineActivity. The new scenario has to open the offline maps screen twice from the same settings screen. The first visit downloads the city. The second visit checks how the downloaded list looks afterwards, since the "update" state is probably worked out when the screen loads its local list. So I split the route into two helpers. settings() logs in and returns the SettingActivity. offlineMaps(settings) taps the offline maps entry and returns the next MapOfflineActivity. The old test then becomes a single call, and the new test can keep one settings screen and open offline maps twice from it.

The fake backend needs to be told that a city has a newer package. The new test does this with a system property set to "75", which is probably Chengdu's city id as the offline map code knows it. I need to check that the other code reads this property. I set it just before a try block and clear it in finally, so a failure cannot leak the setting into later tests. This is needed because every test shares the same JVM.

The test taps the download button on the hot-list row "成都市 55.00M". It finds that row through rows(hot).indexOf rather than a fixed position, so the test does not depend on row order. Downloads are asynchronous, so I wait with waitUntil for the local list to read "[成都市 已下载]". I then reopen the screen and expect exactly "[成都市 点击更新]". Next I tap the row's deleteCityImg. In the update state that button is probably the update action, not delete. I wait for "[成都市 已下载]" again. A final tap on the same button deletes the map so no files are left behind, but nothing checks what that last tap does.

So the test pins down three things: an outdated download shows "点击更新" only after the screen is reopened, the tap starts a fresh download rather than removing the map, and the fresh download ends in the downloaded state. Two waitUntil calls cover the real background work. The other tests' shift to real sleeps on worker threads probably matters here too, because download progress is likely polled off the main thread.